Call history only ever shows up in the dialer's list once it has been fetched. It is never kept on the device. It should be stored locally and kept in step with what the list shows, with each user's most recent number first. Reopening the dialer must not duplicate entries.

Right now the test reopens the dialer after `phone.disconnect()` and polls until the `list_view_full` adapter exists and holds more than three rows. That tells me the history list fills in asynchronously, and that nothing promises an exact count. I want the fetched history (`myJSON` on `CallActivity`) written into the local contacts database as it arrives. The adapter should be set up from the same data at that same point, so that once `myJSON` is non-null the list is complete. That lets the test wait on `myJSON` rather than guess at adapter timing, and then assert exact numbers.

The main edge case is repetition. The activity is opened more than once in this test, so inserting blindly would grow the table. I probably need to replace the stored rows rather than append to them.

Ordering matters as well. Entries for a user such as "demo" should come back newest first.

The test should pin down four things:
- `onClickRetrieveData()` returns exactly four rows.
- The first "demo" row's number is "+15550100".
- The adapter count is exactly four.
- Clicking the first item still dials that number.